Several public fields on MainCanvas have names that hide what they hold. errorCount carries the reported content length, pageCount carries bytes read, and appData is the form screen. Tests and readers get misled by this. Rename the fields so each name says what it holds, and keep the behaviour the same.

Right now NetworkConnector resets canvas.errorCount and canvas.pageCount to zero in both constructors. Later it writes the value of httpconnection.getLength() into errorCount, and that can be -1 when the server sends no length. The comments there even admit that errorCount is "reused" for the expected body size and that pageCount is compared against it for progress. The other names mislead in the same way. appData holds a FormScreen, session holds a Display2, pageView holds a SeatMapLoader, and backgroundCache and stripCache hold images. Adding getters or comments would leave the bad names in place, so I rename the fields themselves: contentLength, bytesRead, formScreen, textRenderer, seatMapLoader and so on.

Every reference has to follow the new names. That means the connector's assignments and comments, the canvas methods such as openMainScreen and unloadImages, and tests like RenderTest that reach canvas.appData. Other users of these fields probably exist and still need a look. The start test should check that after the first load contentLength is greater than zero and bytesRead equals it. It should also check that formScreen.title is "Northwind Tickets" and that formScreen.items holds 8 requests.